The product items screen has three flaws. First, the search text goes into the request URL with only spaces escaped, so characters like "&", "#", "+" or "%" in a search break the query or silently change what is searched. Second, when loading the list fails, nothing visible happens, and the user is left without the error view or a way to retry. Third, in the save dialog, the button is disabled after a tap and never re-enabled when the save fails, so the user cannot try again without closing the dialog. All three should behave sensibly.

Today the list load builds its URL by appending the id_kios and the search string taken from shared preferences. For the search string, only spaces are replaced with "%20". Any ampersand, hash, plus or percent sign is passed through raw, so the server either sees an extra parameter, loses the rest of the string, or decodes it differently. The fix is to encode the whole search value with Uri.encode. Extending replaceAll to more characters would only move the problem elsewhere. An empty search still encodes to nothing, so "search=" keeps going out with no value. USER_ID is left as it is, because it is an id and not free text.

The load's error listener only does a VolleyLog.d, so on a failed request the screen shows no error state at all. The activity already has OpenNetworkErrorPanel, which takes a message, so I'll call it with msg_failed_load_data. That reuses the existing panel and its refresh controls instead of adding a new path. The bank screen shows only a toast on that failure, without the error panel, and gets the same handling.

In the save dialog, button.setEnabled(false) runs before the request goes out, which is right for stopping double posts. But none of the failure branches undo it. Those branches are: the server answering with error set, a body that is not JSON, and a Volley error. In each one I re-enable the dialog's button through alert.findViewById(R.id.button). The success path can stay as it is, since it presumably closes or resets the dialog, but that should be checked. The comments that describe the disable and the JSONException case need updating to say the button comes back.

For tests, I would check the following. A search with "&" or "#" should produce a single, correctly encoded search parameter, and an empty search should still give "search=". A forced network error on load should show the error panel. In the dialog, each failure path should leave the button enabled, and a second tap while a request is in flight should still be blocked.